View bindings across the app point at view ids through `R.ViewId.*` (and in at least one adapter, through a separately imported `ViewId` class) rather than the standard generated `R.id.*` constants. That is not where Android's generated resource ids normally live, so the binding annotations in `InventoryClodActivity` and many adapters and activities probably don't resolve to the real layout ids. The task is to make every Butter Knife binding refer to the ordinary `R.id` ids so the screens build and bind their views against their layouts.

Right now `InventoryClodActivity` annotates fourteen fields with `@BindView(R.ViewId.…)`: the toolbar, the two recyclers and their layouts, the text views, the QR image and `total_num`. The companion `InventoryClodActivity_ViewBinding` looks up the same `R.ViewId.*` constants through `Utils.findRequiredViewAsType`. `R.ViewId` isn't the nested class aapt generates for view ids; that's `R.id`. So these references probably either fail to compile or resolve to something unclear that isn't tied to the layout XML. `HeadUpScreenAda` goes further and imports a top-level `ViewId` class.

The fix is a one-to-one rename of each reference to `R.id.<same name>`. The field names, view types and id names all stay the same. Only the qualifying class changes. I'd rather not keep or patch up a `ViewId` holder class, even though the code hints at one. A parallel set of constants can drift from the real resource ids, and Butter Knife's annotation processing expects the real `R.id` constants. The `_ViewBinding` class has to change in step, or it will keep looking up the old constants. The same applies to every adapter and activity that uses the pattern: `Top5Ada`, `OrderCheckAda`, `ReplenOrderInfoActivity`, `SpeakersAda`, `OrderBuyAda`, `HeadUpScreenAda` and others. `HeadUpScreenAda` also needs its `ViewId` import removed.

The edge case is whether each id actually exists in the inflated layout. `findRequiredViewAsType` throws if a view is missing. A test, or at least a launch of the screen, should confirm that `InventoryClodActivity` inflates and that all fourteen fields end up non-null with the expected types. A project-wide search should confirm no `ViewId` references remain.